Push sounds come out wrong once the app has played any sound. The first push decides the sound for the rest of the session, so if an "arriving soon" alarm came first, later "order taken" pushes also ring the alarm, and the reverse. Each push should play the sound that belongs to its own message. Separately, when stopping the looping notification sound fails, the player is left allocated and still referenced. It should be freed anyway, so a later sound starts from a clean player.

Today `playSound` builds `mediaPlayer` only while it is null, choosing `R.raw.small_bell` for `ONE_MINUTE_NOTIFICATION` and `R.raw.alarm` for anything else. After that the player is reused, and the type passed on later calls is ignored. The existing comment says so outright. The fix is to work out the wanted resource on every call and compare it with what the current player holds. For that I keep the resource id of the current player in a static field next to `mediaPlayer`. When the id differs, I release the old player and create a new one with `MediaPlayer.create`.

I prefer this to creating a fresh player on every call. That would churn players, and a release would be needed before each one. I also prefer it to `reset` plus `setDataSource`, which needs a file descriptor and an explicit prepare, where `create` already handles both. The start is still posted through `soundHandler`. I should check what that runnable dereferences, in case a start that is still queued runs after a swap. If `create` ever returns null, the null check makes the next call try again.

In `stopIndefiniteSound`, the catch block for `IllegalStateException` only logs today, so `indefiniteMediaPlayer` stays set and is never released. I want to release it and null the field in the catch as well, and update the Javadoc, which currently promises the field stays set.

Other code leans on this stop path. Closing an activity dismisses its open `PushDialog`s, and that stops the looping sound, so the player must reach END reliably. The tests should check two things. Pushing a `userArrived` "arrive soon" message and then an `orderTaken` message changes the player's data source from alarm to small bell. A dialog left open when the activity is destroyed is closed and its sound player ends up in END.